In the splash screen overlay setup, the local variable holding the logo image view is called imgLeftWhite, though it is looked up by R.id.imgLogo and shows the Herrco logo. The misleading name makes the code confusing to read and maintain. It should be named after what it actually holds.

In the branch that fills the overlay, SplashScreen finds imgLeftGreen, picks its drawable based on whether HerrcoLicense reports the Glass license type, and sets FIT_CENTER. It then finds the view with id imgLogo and sets ic_herrco_logo on it, but stores it in a variable called imgLeftWhite. That name probably dates from an older layout that had a white left-hand image. It no longer matches the id or the drawable, so a reader could think the code touches a different view.

The fix is to rename the local variable to imgLogo so it matches the resource id. Behaviour stays the same: the same view is found and given the same drawable. The variable is local to this block, so no other code depends on its name. A visual check that the logo still appears on the splash screen is enough; there is no new logic for a test to pin down.